PointLoader reads RecordEntity rows through helpers whose names say nothing: the query type RoomQuery, a cursor helper imported from a profile-settings package, and k_2.r for column lookups. Someone reading the loader cannot tell that these are the standard Room query object, cursor query and column-index lookup. They should be the real Room types and utilities, named as Room names them, as in the other session store loaders and the DAO. Behaviour must not change: mode 0 maps only the first row or returns null, and other modes return a list that may be empty.

PointLoader is a Callable that takes a SessionDao, a query and a mode. It queries a cursor from source.database with the copy flag set to false and looks up the column index for each RecordEntity field: id, session_id, timestamp, both position pairs, both altitudes, speed, accuracy, battery and screen_on. It then maps the rows. Mode 0 maps only the first row when cursor.moveToFirst() succeeds and otherwise yields null. The other branches presize an ArrayList to cursor.count and fill it by looping on moveToNext(), so an empty result gives an empty list. The logic is sound. The problem is that every dependency has an opaque name: RoomQuery from app.callbacks3, copyCursorWithoutWindow from app.profile.settings, and k_2.r from kotlin.jvm.internal, which is not where a column helper belongs.

These are plainly Room's own pieces. The query is a RoomSQLiteQuery. The cursor helper is androidx.room.util.query with a boolean that asks for window-less copying. k_2.r, with a cursor and a column name, matches CursorUtil.getColumnIndexOrThrow. SessionLoader and SessionDao2 are being moved to the same names in the same step: SessionDao2 now takes a RoomDatabase, builds queries with RoomSQLiteQuery.acquire and runs them through CoroutinesRoom.execute. PointLoader should match so the package reads consistently.

I could rename the local import to query and update each call, but I will import androidx.room.util.query under the alias copyCursorWithoutWindow. That keeps the three call sites unchanged and keeps the name that says what the call does. I will call CursorUtil.getColumnIndexOrThrow by its full name instead of aliasing it back to something short. The lookup is the part readers care about, and the "OrThrow" states the contract: a missing column fails loudly and does not return -1. The constructor parameter becomes RoomSQLiteQuery.

Semantics need care. The cursor helper takes (database, query, boolean), so the field behind source.database has to be a Room database and not some other wrapper. That probably follows from the matching change in the DAOs, but SessionDao still needs a look. The argument order and the false flag stay as they are. I am assuming k_2.r threw on a missing column, as getColumnIndexOrThrow does. If it instead returned -1 and the mapping code checked for that, the change would turn a quiet null column into an exception. I should check how the row-mapping code uses the indices before I rely on that. The try blocks and their cleanup are not touched, including the mode whose finally block differs.

Callers that build a PointLoader must now pass a RoomSQLiteQuery. The SessionDao methods that create these loaders probably already build queries with RoomSQLiteQuery.acquire, as SessionDao2 does, but I still need to confirm it. Watch the argument order: acquire takes the SQL first and the placeholder count second, while the old helper took the count first. Any place that keeps building queries the old way has to change with it, or it will not compile.

A test against an in-memory Room database should cover three cases. For mode 0 with two matching rows, only the first is returned, and an empty result gives null. For mode 1, every row maps with all thirteen fields intact, and an empty result gives an empty list, not null. A query that leaves out a required column such as screen_on should throw rather than map garbage.